When the ad loop refreshes the screen from the server, playlist events recorded afterwards still carry the old screen's details, such as its store id. Events logged after a refresh should reflect the updated screen, so that reporting matches what the server now says about it.

Today, both refresh paths in PlaylistAdLoopActivity handle a 200 response by writing the body into jalvariaConfiguration.screen and leave the activity's own screen field as it was. The event-building code probably reads this.screen when it creates a PlayListEvent, so the store id and other screen fields go stale after a refresh. The configuration is updated, so visibility checks and the playlistId test behave correctly. Only the local copy drifts.

I'll assign the response body to this.screen first and then set jalvariaConfiguration.screen from it. That keeps the two in step in both places: the periodic refresh and the one that calls setupRefreshTimer. I could instead change the event code to read from the configuration. But other uses of this.screen probably exist, and I'd still need to check them, so keeping the field fresh is the smaller fix. The test should serve a screen with a different store_id, wait for the refresh, step the loop, and assert that the last event carries the new store id.